If the service is destroyed very soon after it starts, the listener thread can still create its server socket after shutdown has already checked for one. That socket is then never closed and may go on to bind the port, leaving it held after the service is gone. Teardown should always release the listening socket, however start and stop interleave.

In onCreate `running` is set to true before the listener thread starts, and the thread then creates a `ServerSocket`, assigns it to `server`, binds it to PORT and loops on accept while `running` holds. Shutdown probably clears `running` and closes `server` if it is non-null, which makes the blocked accept throw. That exception is swallowed because `running` is false. The problem is that `server` is a plain field assigned after the thread starts. If onDestroy reads it before the thread has assigned it, it sees null and closes nothing. The thread then goes on to bind and holds the port with no one left to close it.

I want the thread to check `running` right after it assigns `server`, and to close the socket itself if shutdown has already begun. I also want to make `server` volatile, like `running`. One side writes `running` and then reads `server`. The other writes `server` and then reads `running`. With both fields volatile, at least one side sees the other's write, so the socket gets closed by onDestroy or by the thread. This only holds if onDestroy clears `running` before it reads `server`, and that order still needs a look. After the thread closes the socket, `setReuseAddress` or `bind` throws, and the existing catch stays quiet because `running` is false. A test should destroy the service right after creating it and then check that PORT can be bound again and that no error summary is set.